Sharing a good-news report (喜报) from its detail screen opens the share screen with the report's text and images, but nothing is ever reported back to the server. As a result, the shared report keeps counting as unshared for the sub-account that shared it, and the "未分享(n)" count on the list never drops. Sharing a report from the detail screen should record it as shared by the current user, so that the share statistics are correct.

Today the share button in XiBaoShowDetailAty builds an intent with the share text and the image URLs ("shareUrls") and starts UpLoadImageActivity, and that is all it does. Nothing calls "/dailyReport/insertShareMsg.do", so the server never learns that the report was shared. XiBaoTest works around this. It pulls the report id out of the "xibao_model" extra and fires the insertShareMsg request itself, borrowing the call/map helpers from DailyYunyingTest, with a comment admitting the app has no report on this path. I want the activity itself to send the report right after starting the share screen. It should use the same request layer, NewNetTool with a NewCallBack, and send shareType "GleefulShare", the sharer as the tel from SharedPreferencesUtils, and reportId taken from model.getId(). For the response type I'll reuse BeanShareSuccessUp rather than add a new bean. The success and error callbacks can stay empty, because the list refresh still comes from the EventBus post sent when the detail page closes.

The test should stop sending the request on its behalf. That means dropping the id extraction and the two static imports, and simply opening the started detail intent. After the click, it should wait until the stub server's data holds exactly one entry under "shareMsgs". That pins down that a single click produces a single report. It then still expects the list to show "未分享(1)" once the refresh event arrives.